The transaction list for an account should still render its header items and account actions when the in-app card, permission list, offer eligibility or gift-card data has not loaded or is absent. An account itself, though, must always be present. Today the item factory's contract assumes the opposite on both counts, so callers with partial data cannot build the list cleanly.

The factory interface now says `getAccountActions` tolerates a null `Account` but needs permissions only as nullable. `buildCardItems`, for its part, insists on a non-null `InAppCard`, permissions list, eligibility list and gift-card list. That is backwards from how the screen gets its data. The account always exists when we build actions. The card, permissions, offers and gift cards come from separate sources and can be missing. So callers either invent empty placeholders or cannot call the builder until everything arrives. I am flipping the nullability: `account` becomes non-null in `getAccountActions`, and the four dependent inputs to `buildCardItems` become nullable, matching the already-nullable `giftCardsRepository`.

Implementations must change with the interface. They need null-checks where they used to dereference the card or iterate the lists. They can also drop the null-account branch. Probably the new `AccountHelper` transfer-restriction checks, which take a non-null `Account`, are what the actions logic will call. Every caller passing a possibly null account needs a look. Tests should cover `buildCardItems` with a null card and null lists producing items without crashing. They should also check that account actions reflect restricted or read-only accounts.